SceneBattleHomeFragment still loads its images through the old ImageLoader facade. That covers the zone background bitmap, the header background with or without a placeholder, and the game icon in the title-bar button. The rest of the app is moving to ImageLoader3, and the older facade's overloads are inconsistent: loadInto, loadWithPlaceholder and load all take different shapes. This fragment should load the same images, with the same placeholder behaviour, through ImageLoader3 like its sibling screens. That keeps image loading on one path and lets the old entry points be retired.

Today the fragment uses ImageLoader in three places. The zone background uses ImageLoader.loadInto with a raw CustomTarget whose onResourceReady casts the resource to Bitmap and passes it to showBackground. The header image picks between ImageLoader.loadWithPlaceholder and ImageLoader.load, depending on whether getHeaderPlaceholderRes() is non-zero. The game icon on the image button uses ImageLoader.load. Nothing is broken in behaviour. The file is simply still tied to the old facade while related screens like BattleHomeFragment and the share renderers are switching to ImageLoader3 in the same sweep.

I map each call onto ImageLoader3 the way the other files do. Bitmap targets go through ImageLoader3.loadBitmap, so the loadInto call with the CustomTarget becomes loadBitmap. ZoneInfoHomeFragment has exactly that raw-CustomTarget shape and gets the same move. The placeholder variant becomes the four-argument ImageLoader3.load(context, url, view, res), matching BattleHomeFragment, and the plain view loads become the three-argument load. I keep the raw CustomTarget and the Bitmap cast rather than typing it as CustomTarget<Bitmap>. That keeps this a pure API migration, and loadBitmap should deliver a Bitmap anyway. The guards stay as they are: the empty-URL checks, the null imageView check, and the fallback to setImageResource with the placeholder when no URL is configured. The import swap from ImageLoader to ImageLoader3 is the only other edit here.

The main risk is semantic. I need to check that ImageLoader3.loadBitmap really decodes as a Bitmap, because the cast in onResourceReady would fail if it handed back a Drawable. I also need to check that the four-argument load treats the resource id as a placeholder, as loadWithPlaceholder did. A test or manual check should pin down three things. The background transition still receives a Bitmap. The header shows the placeholder while loading when getHeaderPlaceholderRes() is non-zero. The 30dp game icon still renders. Other callers of the old ImageLoader in the project probably still need the same migration before the facade can go.